BaseActivity does not build. It calls the action bar, the MaterialDialog builder and the dialog itself through one-letter methods such as c, b, d, a and h. These do not match the named API those classes offer. Its permission callback also uses method names that do not fit the PermissionCallback interface it implements.

Please make it compile against the real APIs, with the behaviour unchanged:
- the toolbar title stays hidden;
- the exit dialog still asks before finishing;
- the update dialog still shows its custom, non-cancelable view;
- the storage permission callback still runs.

Today BaseActivity uses the support action bar and MaterialDialog through methods whose names are unclear: c(false) on the action bar, and b/c/d/a followed by c() on the builder. For the update dialog it calls a(layout, false).b(false).c() and then h() on the dialog. None of these read as real API calls. The surrounding code shows what each one is meant to do. The toolbar title should be hidden, since a custom title is drawn instead. The exit dialog needs a title, a "sure" button, a "cancel" button and a positive callback that calls finish(). The update dialog uses home_update_custom_view, is not cancelable, and its custom view is read back to fill tv_update_content.

I map each call by that intent. The mapping is setDisplayShowTitleEnabled(false), then title, positiveText, negativeText, onPositive and show, then customView(layout, false), cancelable(false), show and getCustomView. DownloadNewVersionReceiver builds the same update dialog with the same layout and flag. It needs the same rewrite there, using Builder, customView, cancelable, show, getCustomView and getMaxProgress, so both places end up consistent. I keep the argument values exactly as they are so that behaviour does not move.

The permission callback is a separate mismatch. PermissionActivity.PermissionCallback declares onPermissionGranted and onPermissionDenied, singular. BaseActivity's anonymous class overrides onPermissionsGranted and onPermissionsDenied, plural. With @Override on them, that fails to compile. I rename the overrides to match the interface rather than renaming the interface, because other activities probably implement the singular form. The log text "-onPermissionsDenied-" stays as it is; it is only a string. I should still check whether any other subclass uses the plural names.

For verification, compiling is the main check. Beyond that, I want to confirm four things:
- the toolbar shows no default title;
- the back-confirm dialog finishes the activity only on the positive button;
- the update dialog cannot be dismissed by back or an outside tap, and its custom view is not null, so the content text and progress bar get filled;
- when storage is already granted, the chooser path in onPermissionGranted runs immediately.